The Robolectric tests get their application context in two different ways. Some use ApplicationProvider from androidx.test, and one calls the deprecated ShadowApplication.getInstance(). We want every test to get the Application through Robolectric's own API, so the suite is consistent and doesn't rely on deprecated calls.

WebMirrorActivityTest stores the app field by calling ApplicationProvider.getApplicationContext(). The related tests do the same: TvMirrorActivityTest, ForegroundServiceTest, ListImageScreenActivityTest, CastPhotoScreenActivityTest, and the runStarted helper in PhotoTestSupport. CastPhotoScreenActivityTest also reads popups through ShadowApplication.getInstance(), which is deprecated. Every one of these tests already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns a typed Application without the androidx.test indirection. I'll use it everywhere for consistency.

Here I only swap the import and the field initializer. The field is still used the same way, for example by shadowOf(app) and the wifi setup in open(). Since it's the same application instance, the test should behave the same. In the other files the popup lookups become shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and the unused ShadowApplication import goes away. After that, no test should import ApplicationProvider. Whether the androidx.test core dependency is still needed elsewhere needs a check. The existing assertions should still pass unchanged.